View lookups across the app reference view ids through `R.ViewIds` instead of `R.id`. The affected code includes the tutorial item binding, the search holder bindings, the splicing and sticker toolbar bindings, and several adapters' view holders. The project expects its view ids under the standard generated `R.id` class, so these references do not line up with the resource ids the rest of the build produces. Every one of these lookups should use the standard id class. Item bindings and view holders need to resolve the same views they do today, by the same names.

In the tutorial item binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as one lookup returns null. The ids all come from `R.ViewIds`, for example `iv_list_card`, `iv_list_card_photo_border`, `ll_tutorial_pb`, `pb_tutorial`, `tv_list_card_top_text` and `vv_list_card_photo_border`. The same pattern appears in the other bindings and in the `findViewById` calls inside adapter view holders such as `TutorialViewHolder`, `FeatureViewHolder`, `TextTypeViewHolder` and `TagViewHolder`. The name `R.ViewIds` is unclear. The standard Android container for view ids is `R.id`, and these references should point there.

The fix is a plain qualifier swap: each `R.ViewIds.x` becomes `R.id.x`, and the resource name stays exactly as it is. I am deliberately not touching the casts, the check order, or the comments. For instance, `ivListCard` stays a `CardView` cast, and `pbTutorial` and `llTutorialPb` stay separate required ids. That way the only behavioural change is which class supplies the integer. I also considered adding an alias class so the existing `R.ViewIds` references would resolve, but that would keep a nonstandard path alive and hide any future drift. Pointing straight at `R.id` is simpler.

This is not limited to one file. The tutorial adapter's view holder looks up the same tutorial ids, and the search, splicing, store, toast, camera, poster-filter, sticker and recommend-feed bindings all need the same swap. There are probably more callers, so I will search the whole project for any remaining `R.ViewIds` usage and convert it too. Otherwise a single straggler keeps the old reference around. I also need to check that every name used here, such as `iv_list_card_photo_border_bg` and `iv_list_card_photo_border_preview`, is actually declared as an id in the layouts. Any name that is missing will now fail at compile time.

For tests, a binding test per layout should inflate the item and call `bind`. It should confirm that every field is non-null and has the expected type, which covers the `CardView`, `ProgressBar` and `VideoView` cases for the tutorial item. A second test should remove one child and check that `bind` throws. The error should name the missing resource, which is looked up with `getResourceName(id)` and should resolve correctly under `R.id`.